LetterDefaults no longer compiles. Several shared types it relies on have moved or been renamed in the common and project modules: the date helper, the postage-type enum and the Weight type. Other defaults classes and validators already follow the new names. The letter defaults should build against the current APIs and keep behaving as before. That means the freimachungsvermerk postage type, ABBUCHUNG payment, a 20.0 weight, a letter date three days ahead and empty options and variants. Nothing about the defaults should change.

LetterDefaults still imports DateUtil from de.syrezo.rubens.common.dates, PostageType from de.syrezo.rubens.project, and Weight from de.syrezo.units. Related classes are being moved to DateUtils in de.syrezo.rubens.util.dates, to the project enum Franking, and to de.syrezo.quantity.Weight. Those classes include ShipmentSetupStep, ZustellungsauftragDefaults, and the Zahlung and Frankierung validators. LetterDefaults has to follow the same renames or it stops compiling.

The work is a rename, not a redesign. I switch the imports and change the call sites: the setPostageType(FREIMACHUNGSVERMERK) call and DateUtils.addDays(new Date(), 3). Weight.of(20.0) keeps its form and only its package changes. I am assuming that the method names addDays and of, and the constant FREIMACHUNGSVERMERK, are the same on the new types. The other classes use Franking.FREIMACHUNGSVERMERK and DateUtils.format the same way, so this is probably right, but I should confirm addDays exists on DateUtils. Two names need care. FrankierungValidator also imports de.syrezo.franking.fee.Franking, so it fully qualifies the project enum. LetterDefaults imports only the project Franking, so the short name is unambiguous here. The setter is still called setPostageType on the delivery details, so the call itself stays as it is.

Nothing in the defaults logic changes. The ABBUCHUNG payment and the POSTWURFSPEZIAL product remain, as do the empty EnumSets for options and variants. Other defaults classes not listed here may still use the old names and need the same sweep. A test should set up a letter project and check the results. The postage type should be Franking.FREIMACHUNGSVERMERK, the weight 20.0, and the letter date three days after today.